On the pick-stock screen, if a waybill in the server reply has an empty Number, Weight or Volume field, parsing fails and the exception escapes the response callback, so the stock list does not show. One blank field should not break the screen. A row with a blank field should still appear, with the value counted as zero and the display text left as it arrives.

Today PickStockModel builds each PickStockItem by passing the raw text from transferJSONData for "Number", "Weight" and "Volume" to Integer.parseInt and Float.parseFloat. An empty string makes those calls throw NumberFormatException. Nothing catches it, so it leaves the callback and the whole list is lost. The count_weight_cube display string is built from the raw text, not the parsed numbers. A blank weight therefore yields "9件/KG/1.2方" once parsing no longer throws, and that display string needs no change.

I want the smallest fix. When a field is empty, the numeric field gets 0; otherwise the value is parsed as before. I am not adding a catch around each parse. That would hide values that really are malformed, and I only mean to handle the blank case. Non-numeric text will still throw, and I will update the comment to say so. transferJSONData probably returns an empty string rather than null when a key is missing, but I should check that, because isEmpty on null would throw too. A test should set one waybill's Weight to "" and check that its row still appears with "9件/KG/1.2方". ThirdModel and FormsModel have similar fragile parsing of missing fields, and they get matching fixes.